After a playlist is expanded, the audio service plays the unexpanded version, while the broadcast and the current playlist carry the expanded one. A corrupt playlist file is reported as not loaded with status LOADING and stays that way, so the manager looks busy forever. A cancelled expand also sends an extra expanding error after the cancellation. A cancel can also throw away a playlist that loaded fine. Every screen's PlaylistManager copy should hand the audio service the expanded playlist, report a corrupt load as ERROR_LOADING, and send one cancellation broadcast per cancelled expand. The tests should require this.

Today PlaylistManagerTest accepts the faulty behaviour. The failed-load test expects "PLAYLIST_NOT_LOADED FILENAME=bad.json STATUS=LOADING" and then asserts that isLoadingOrExpanding is still true, with a comment saying so. The cancel test trims the broadcasts to the first two with subList(0, 2) because a cancelled expand also reports ERROR_EXPANDING. Nothing checks which playlist AudioService receives. In the PlaylistManager copies, the loader's error path returns null without setting a status, so it stays LOADING. The cancelled-expand branch sets CANCELLED_EXPANDING and broadcasts, then falls through into the rest of the method. On success, AudioService.onPlaylistExpanded is called with the compressed or pre-expansion playlist rather than the expanded one.

The fix in the copies is small. When the loader has an error, set ERROR_LOADING, and leave a cancelled load at LOADING. Return right after the cancelled-expand broadcast. Pass the expanded playlist to AudioService. The load path's cancellation check also changes so that it produces CANCELLED_LOADING only when nothing was read. That covers every copy, including the ones I have not opened yet, since the test loops over COPIES.

To check what AudioService actually holds, I read its static "playlist" field by reflection in a small playing() helper. I could add a getter on AudioService, but that would add production API just for a test, and the field is what playback really uses. The test already reaches copies' methods by reflection, so this fits. In the main expand test I assert that playing() is the same instance as getCurrentPlaylist(). That is stricter than comparing tracks, and it fails if the compressed playlist is handed over. In the per-copy loop I only run assertTracks on playing(), because the copies are reached through invoke and their playlist identity is less direct.

For the corrupt file, the failed-load test now expects STATUS=ERROR_LOADING for bad.json, and isLoadingOrExpanding must be false. The stale and not-found cases keep their statuses. The current playlist must still be the one set beforehand, which the existing assertSame covers. In the per-copy loop, after a good load, I overwrite the file with a truncated JSON fragment using the existing write helper and resend the same load intent. That should give exactly one PLAYLIST_NOT_LOADED with ERROR_LOADING under that copy's prefix, which catches a copy that still leaves LOADING. I update the loop's javadoc to list these new failure modes.

For cancellation, I drop the subList and compare the whole list: CANCELLED_LOADING for the load, then CANCELLED_EXPANDING for the expand, and nothing more. Without the early return, a third broadcast would appear and the assertion would fail. In this test, xmas.json does not exist when the load runs, so the load reads nothing. The cancellation therefore still yields CANCELLED_LOADING under the new "unless a playlist was read" rule, and the expected output stays the same. The final assertion that xmas.json was never written still confirms that a cancelled expand does not save.

These tests do not pin the case where a cancel is pending but a playlist loads successfully and is kept. That probably deserves its own test later. For now I want the shown assertions to hold for the main class and every copy. I also want the comments in the copies to describe the new status rules rather than the old LOADING-on-error behaviour.